The image picker activity sets up its thumbnail loader through classes and methods with unclear one- and two-letter names, such as `core.g`, `core.d`, `core.f` and `.a().b().c()`. Nobody can tell what caching or placeholder behaviour is configured. The calls probably do not line up with the image-loading library the project builds against.

The publish screen is about to send users to this picker for choosing a photo, so the activity has to build and work. Its loader setup should be written against the library's documented API. The setup should stay the same: memory and disk caching, a small memory budget, and the same placeholder image while loading, on failure and for empty paths.

Right now the `imageLoader` field is typed as `core.g` and `displayOptions` as `core.d`. `initImageLoader` builds default options with a `core.f` chain of `.a().b().c()`. It then builds a configuration through `core.j(this)`, passing the options, a cache object from `a.a.b.c`, and `2 * 1024 * 1024`. It initialises the singleton returned by `g.a()` with that configuration and keeps the singleton. Finally it builds per-view options from another `core.f` chain that sets `R.drawable.adchoices_l` three times. I can't tell from these names what each call does. That makes the activity hard to maintain and probably out of step with the library jar.

I want to rewrite each of these against the library's real classes and keep every setting. Reading the chains position by position, they map as follows. The default options become `cacheInMemory()`, `cacheOnDisc()` and `build()`. The configuration becomes `ImageLoaderConfiguration.Builder` with `defaultDisplayImageOptions`, a `WeakMemoryCache`, `memoryCacheSize(2 * 1024 * 1024)` and `build()`, followed by `ImageLoader.getInstance().init(...)`. The per-view options become `cacheOnDisc()`, then `adchoices_l` for `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`, then `build()`.

One detail matters in that mapping. The old chain uses `b()` and `b(int)`, `c()` and `c(int)`, so I have to match by argument and position as well as by letter. I considered wrapping the loader in a small helper, but the rest of the activity only uses the two fields. A direct rewrite is the smallest change that makes the intent readable.

There are two edge cases I still need to check. First, whether the memory cache size still takes effect once a custom memory cache is supplied. Second, what the library does when `init` runs again if the activity is recreated. I'll keep the old order of calls so behaviour doesn't shift. The initial capacity of 281 for `imagePaths` and the default selected index 0 stay as they are.

Alongside this, `PublicTakePictureListener` now launches this activity instead of `SelectPicfromLocalActivity`. `PublicActivityCopy` now reads the first entry of the `"pic_paths"` list instead of `"imgpath"`, so the result contract has to hold. A test should open the picker from the publish screen and check that thumbnails render, with the placeholder shown while loading and for bad paths. It should also confirm that picking returns a non-empty `"pic_paths"` list whose first path reaches `imagePath`.